The app-update storage no longer compiles against the current kotlinx.serialization, because it still uses the old `Json` encode and decode calls. Saving and reading the stored update information must keep working, with the same stored format and the same fallback to the empty value.

`saveUpdate` serializes an `AppUpdateEntity` with its generated serializer and stores the string under "APP_UPDATE_INFORMATION_KEY". The read path decodes that string. When the key is missing, it uses the encoded `AppUpdateEntity.EMPTY` as the default. Any failure is caught and also yields EMPTY. All three calls go through `Json.encode` and `Json.decode` on the instance from `networkActions.getJson()`. In current kotlinx.serialization, those methods have been replaced by `encodeToString` and `decodeFromString`, so this class no longer builds.

I'll swap in the new names and keep passing `AppUpdateEntity.serializer()` explicitly. The library also offers reified extension forms that infer the serializer, but keeping the explicit one changes nothing else and stays close to the current code. The encoded text should come out the same, so strings already saved should still decode, though that is worth checking. I also need to confirm that `NetworkActions` exposes `getJson()` and that its implementations match the new interface.

A test should cover three cases:
- A save followed by a read round-trips the entity.
- A missing key returns EMPTY.
- A malformed stored string returns EMPTY rather than throwing.